Exception logging across the data-access classes calls LogerUtil.e with bare integer categories such as 7 for system errors. Nobody reading those calls can tell which category a number means, and it is easy to pass the wrong one. Each call should state its category by a readable name.

In CourseHourStatusDao, the query's catch block and the close helper's catch both call LogerUtil.e with the literal 7. The same literal appears in the other DAOs, and NetUtil passes 3 for network failures. These numbers mean something only inside the logger, so the call sites carry no meaning on their own. SysProperty.ExceptionLogEnum already offers named categories. I'm replacing 7 with SystemException and 3 with NetWorkException, and adding the SysProperty import wherever it's missing.

I'm choosing the enum over a local int constant in each class so every caller uses one shared set of names. LogerUtil.e still needs a look. It must have an overload that takes the enum, and that overload must map to the same category the integer did, so the behaviour doesn't change. I'm touching only the logging argument and leaving the catch-and-swallow flow alone. A test should confirm that a forced query failure is still logged under the system category and that the method still falls through to its normal return.